RegistrationEntryDataRepo cannot be supplied through dependency injection. It is built by hand, and it takes a plain context holder from which it drives Coil directly to warm image caches. We want the repo to be injectable like the other classes, with image precaching handled by its own collaborator, so that the registration entry flow is wired consistently and can be tested.

Right now RegistrationEntryDataRepo has a plain constructor that takes a CDAClient and an ApplicationContextHolder. When an image is present, it reads applicationContext, gets Coil's global imageLoader, builds an ImageRequest for the image and enqueues it. The repo cannot be constructed by injection, and it is tied to Coil's static loader. That makes the precache step hard to replace in a test.

I will add @Inject to the constructor and change the second parameter to an ImagePrecacher whose cache(image) does the enqueue. The Coil imports then drop out of this file. isDarkModeOn stays an internal DarkModeCheck and is not injected, so the factory has to take exactly two providers. A Function0<Boolean> binding would not exist. Precaching is still fire-and-forget inside the null check, so a missing or failed image still cannot block the result. ImagePrecacher probably needs a binding somewhere, and I still need to check that. A test should pass a fake ImagePrecacher and confirm that cache is called only when the image is non-null.